Response callbacks across the app compare the status code against bare numbers such as 3 for success, 4 for a data error and 6 for request finished. Readers have to guess what each number means, and some callers even add comments like "3: success, 6: request finished" to explain it. The checks should use named status values so the intent is clear, and behaviour should stay exactly the same.

In the gift screen, three OnResponseListener callbacks each compare statusCode with the literal 3: the one that loads the gift catalogue, the one that reads the user's purse, and the one that sends a gift. Only that value triggers the success path of clearing and refilling mGifts, reading PrecisePurse, or showing the toast and returning the gift in the result intent. The number carries no meaning by itself. The same pattern shows up in many other callers, with 4 used for a data error and 6 for completion. I want named constants instead: SUCCESS, ERROR_DATA and COMPLETE. These names probably belong next to the request layer that produces the codes, so every listener uses the same definitions.

This is a pure rename. Each name has to resolve to the same integer it replaces, or the success branches go silent. The other files show that the same substitution works in switch cases, as in ContactsAdapter, so the names must be compile-time constants. I still need to check that SUCCESS is reachable from this activity, either inherited or imported. A test should confirm that the constants equal 3, 4 and 6 and that a response with the success code still refreshes the gift list and the balance.